fetchBase treats error replies differently from fetchObj. It toasts a non-zero code but still passes the failed reply to the callback. Call sites also use toast, loading and success option names that it does not accept. Errors should be toasted and give null, as fetchObj does, unless a caller opts out to read the code itself.

Today the reservation calls in HomeAboutModel (operatorReservation, setReservation, setDeReservation) pass showToast = false. fetchBase therefore hands every non-null reply except code 1, error codes included, to the callback, and the callback toasts rs.message itself. State changes only when rs.code is 0. Once fetchBase toasts a non-zero code and gives the callback null, opting out keeps working, but these handlers do nothing with an error beyond toasting it. So I let the shared path own error toasts: I pass isShowToast = true, which leaves every toast flag on. Error messages then come from fetchBase, and the callback's own toast fires only for code-0 replies.

The user still sees one toast per reply. The subscribe state still changes only on success. Code 1 still opens MultipleLoginActivity, and an exception still gives null, so nothing happens. ProfileViewModel, AmmFriendModel and UserViewModel move to the new option names too. A test should pin down that a failing reservation shows exactly one toast and leaves isSubscribe alone.